Exporting a physical assessment to PDF breaks or prints wrong values when the assessment screen has left some fields empty. This happens with no height, with only the fat mass goal filled in, with a strength test done on one hand only, or with a perimeter measured on its second side only. In those cases the export fails or silently drops data. Empty values should print as "-", and a perimeter with any measured side should still be listed. Two more things print wrong. The somatochart point should sit at its exact coordinates, not at rounded ones. Yes/no anamnesis answers that the screen saves as "true" should print "Sim", not "Não".

Right now the PDF creator assumes many values are filled in whenever their section is printed. In the strength block, it calls toString on getResultRight with no check. Height is passed straight to decimalFormat.format. In the goals block, only getFatMassGoal is null-checked. The comment there says the other three goal values are then formatted unchecked. For the three I can see, getPercentualFatGoal, getLeanMassGoal and getWeightGoal, a missing value hits decimalFormat.format with null. That either throws or gives nothing useful, and the screen can leave exactly these fields empty. A one-handed strength test is the clearest case: it probably leaves the right-hand result unset while the left side is complete.

I want the smallest local fix that matches what the report already does elsewhere. Each of those cells gets a ternary that prints "-" when its value is null. I don't want to widen the gates, for example by hiding the whole goals block unless all four goals exist. That would throw away the fat mass goal the user actually entered. I also don't want to invent zeros, because 0 is a misleading height or weight. "-" is honest and keeps the grid shape. The comment says the four goal pairs fill exactly two rows, so each pair must still add both its label and its value cell. Only the text of the value cell changes. The same holds for height and the strength cell.

In the perimeter loop, the skip rule looks at getValue1 alone. A perimeter with only the second side measured is therefore left out, and that data is lost. I'll change it so an entry is skipped only when the first value is zero and the second value is null or zero. Each perimeter fills a whole row, label span 2 plus value span 2, so including more entries can't unbalance the table. I still need to check how getValue1 behaves when the first side was never entered, because the condition still calls doubleValue on it.

The somatochart currently casts Math.round of x and y to int. A point like 2.6 is drawn at 3, so the plot misplaces the athlete's somatotype. The range check already runs on the raw doubles, so I can pass x and y directly to XYChart.Data. The axes take Number, so doubles fit without further change.

For SIM_NAO answers, only the exact string "SIM" prints "Sim". The screen stores a yes as "true", so every yes entered there prints "Não". I'll accept either form. Boolean.parseBoolean returns false for null and ignores case, so null and any other value still print "Não". Legacy "SIM" answers keep working.

A test should build one assessment that hits all of these together. It should have no height and no IMC, only the fat mass goal set, and a thigh perimeter whose first value is empty and whose second is 55.0. It should also have a manual dynamometry strength test with only left-hand readings and a right average of zero, plus a yes answer on a SIM_NAO question. The test should assert that the export completes and that the extracted PDF text shows "-" in the empty cells. It should also show that the thigh row appears and that the answer reads "Sim". The somatochart change is visual, so a text-based test probably can't pin it down.